The conversation screen's Auto reply option does nothing visible today. Tapping it should open the conversations options sheet with the reply templates, so the user can pick a template, choose whether to delete the conversation after sending, and send. Once the reply goes out, the open conversation should hear about it and react, including when the user asked for the conversation to be deleted. Without this, users have to leave the conversation to send a canned reply. Other actions from the sheet should not affect this screen.

Right now ConversationFragment turns the conversation's events into UI. NavigateBack pops the back stack. ShowToast shows a toast. ConversationConfirmSend opens the external-links dialog. ConversationShowLabels and ConversationShowNotes open their sheets. The fragment also observes the external-links view model and the notes fragment result. Nothing handles the event that ConversationViewModel.onClick produces once AutoReplyKey has loaded the templates. That event is a SessionArgsHolder, and its attachment carries the sheet's arguments. Nothing listens either for what ConversationsOptionsBottomSheet hands back after a send.

For opening the sheet, I map SessionArgsHolder in onConversationEvent. I take the attachment with a safe cast to ScreenArgsWrapper4 and show ConversationsOptionsBottomSheet with its args, the same way ExternalLinksDialog is shown. If the attachment is something else, no sheet opens and nothing crashes.

For the result, I use the channel the sheet already posts to rather than a fragment result key like the notes sheet uses. The sheet's conversationViewModel is an activity-scoped SheetActionsViewModel, so I take the same activity-scoped instance here and observe its actions. The sheet also posts the value of a FiltersAppliedEvent for the list screen, possibly through the same instance, so I act only on AutoReplyEvent. Then I call the interactor's sendAutoReply with the event's enabled flag inside launchInScope. The flag is true when the conversation was deleted after sending. sendAutoReply probably leaves the screen in that case, but I still need to check what it does.

I also need to check whether actions replays its last value to a new observer. If it does, a recreated view could act on the same AutoReplyEvent again. A test should pin down three things: the templates event opens the sheet, an AutoReplyEvent reaches sendAutoReply with the right flag, and other actions are ignored.